The music notification's content intent uses a hard-coded request code, 10666, that nothing ties to the notification ID defined elsewhere. This magic number can drift from the rest of the notification code and could clash with other PendingIntents. The request code should follow the shared music notification ID so the two stay consistent.

In MediaNotificationManager the tap action builds an Intent toward HomeActivity with the music navigation extra and ACTION_VIEW. It wraps that in PendingIntent.getActivity with the literal request code 10666 and FLAG_UPDATE_CURRENT, which is passed through PendingIntentFlags.forNotifications. The literal is unexplained. PendingIntents are keyed partly by request code, so a stray number risks colliding with, or silently diverging from, whatever the rest of the app uses for the music notification. That probably lives in NotificationHandler.

I'll reference NotificationHandler.MUSIC_NOTIFICATION_ID instead of keeping a private constant here, so there is one source of truth. That constant may need to exist or be made accessible in NotificationHandler; I still need to check its current value and visibility there. If its value differs from 10666, any previously issued PendingIntent with the old code just won't be reused. FLAG_UPDATE_CURRENT and the rebuild-on-every-update behaviour stay as they are. A test could assert that tapping the notification still opens HomeActivity on the music navigation.